The composable lambdas use internal composer entry points: typed `changedLong`/`changedBoolean`, a bare `end(false)`, and field reads like `inserting`. These should move to the public Composer API, so the code depends only on the supported surface and not on composer internals.

In the handle-drawing branch of ContentLambda5, the lambda opens a replace group with `startReplaceGroup(-196777734)`. It then checks the handle colour with `changedLong` and the enabled flag with `changedBoolean`. It closes the group with `end(false)`, which is the internal end-call for a non-node group. The remember logic is correct: the draw block is rebuilt when the colour, the callback or the enabled flag changes, or when nothing is remembered yet. The only issue is that it relies on internal entry points. The public Composer has `changed` overloads for long and boolean, and it has `endReplaceGroup`, which pairs with the `startReplaceGroup` already here.

I swap these calls one for one and keep the non-short-circuit `|` so every change check still runs and the slot order stays aligned. The same swap is needed in the sibling panels and content lambdas. There, `end(true)` becomes `endNode` and field reads become getters. A test should confirm that the handle block is still reused when nothing changes and is rebuilt when the colour or enabled flag flips.